The hand-written view binding classes point at layouts and view IDs whose names look like ordinary app resources, such as how_to_activate, terms and store_list. These collide with, or are easily confused with, other layouts and IDs in the shared resources module. Binding-owned resources should carry a clear, consistent binding naming scheme so they cannot clash and can be recognised at a glance.

Today HowToActivateBinding inflates app.resources.R.layout.how_to_activate and, in bind, looks up how_to_activate_image, how_to_activate_list and how_to_activate_title through ViewFinder.findChildViewById, breaking out to the missingId block if any of them is null. Those names share a flat namespace in app.resources.R with every other layout and ID. That is probably where the clash or confusion comes from. I'm renaming the resources to a binding_ prefix, with include_ layouts becoming include_binding_. I'm not changing the class names or fields, because screens call HowToActivateBinding.inflate/bind and read image, list and title, and they should stay untouched.

The rename has to move in lockstep. The XML layout files and the android:id values inside them need renaming to match: binding_how_to_activate, binding_how_to_activate_image, and so on. Otherwise R won't contain the new constants and the build fails. A mismatch that still compiles would only show at runtime, when bind hits missingId. The same applies to the sibling bindings: Terms, StoreList, ClaimBill, ClaimBillContent, CartProceedBar and ItemSheetPointsRow. I also need to look for any code outside the binding classes that references the old R.id or R.layout names directly. A test should inflate each binding and assert that every field is non-null, so any ID that doesn't match its layout fails the test.